Color parsing and interpolation give wrong results today. Interpolating between two opaque colors returns a garbled alpha, because a full alpha byte comes out negative. Short hex colors such as "fff" or "8abc" decode to the wrong values and break entirely on the letters a to f; each digit should mean a doubled digit, so "f" is 0xff. The META HTTP-EQUIV lookup also misses tags nested inside html/head, and it could read CONTENT from an unrelated META. All three should behave as a user writing normal markup and colors would expect.

Three separate defects sit in this class, and I want to fix them together. In the color interpolation code, each channel is pulled out with a mask and, except for blue, a shift. For alpha, the value is masked with 0xff000000 and then moved down with a signed >> 24. An opaque color has its top bit set, so the result sign-extends to -1 and not 255. Every later step that blends a1 and a2 then works on nonsense. The other channels are masked below the sign bit, so their signed shifts are fine. Only the two alpha extractions need an unsigned >>>.

The short-form branches in getColorHexValue are more broken. They turn each character into a number with charAt minus '0', which only works for decimal digits. 'a' through 'f' come out as large wrong values. The 4-digit branch then shifts by 32 - 7, 24 - 7, 16 - 7 and 8 - 7, and the 3-digit branch uses the same offsets for R, G and B. That does not place a nibble anywhere sensible inside its byte. The usual meaning of short hex is that each digit is doubled, so "f" becomes 0xff and "8" becomes 0x88. I convert each character with Character.digit in base 16 and multiply by 0x11, which gives exactly that doubled byte. Then I shift alpha by 24, red by 16, green by 8, and leave blue where it is. The 3-digit form keeps ORing in ALPHA_MASK for an opaque result, as it does now. I could have shifted the nibble into both halves by hand, but multiplying by 0x11 is shorter and says what it means.

The META lookup compiles "META/@HTTP-EQUIV" and evaluates it against the document node. That only matches when META is the root element, which real pages never have. Using "//META/@HTTP-EQUIV" finds the tag at any depth. The CONTENT query has a related problem. "META/@CONTENT" would take the first META of any kind, such as a description tag. I narrow it to "//META[@HTTP-EQUIV]/@CONTENT". Both expressions return the first match in document order, so they should land on the same element. This holds as long as that element carries both attributes. If a page has an earlier HTTP-EQUIV META with no CONTENT, the two could still pair up across different elements, which is worth keeping in mind. Failures still end in null, as the existing comment says.

Nothing else in the class seems to depend on the old shift offsets. Still, callers of getColorHexValue with short strings will now get different numbers, so I should check whether any of them adjusted for the old output.

Tests should pin these down. Interpolating between two opaque colors must keep alpha at 255. "fff" should give 0xffffffff. "abc" should give 0xffaabbcc. A 4-digit value like "8abc" should give 0x88aabbcc. A document with html, head and a nested META HTTP-EQUIV should return its CONTENT. If a META without HTTP-EQUIV comes first, its CONTENT must not be chosen.